The LED painter code and its neighbouring Compose screens still refer to size modifiers, composition locals and similar helpers through opaque short names such as gb1 and ew0. That makes the layout code hard to read and review. These references should use descriptive names consistently across the files.

Right now the LED painter lambda builds its sized modifier with gb1.d, passing the width and height taken from the packed size, zeros, and the mask 12. It does this only when the size is not the unspecified sentinel. It stores the result of composer.l() in a variable typed ew0. Neither name says what it is. From how they are used, gb1 is probably the size-modifier holder and ew0 the map of composition locals. I want to rename them to SizeKt and CompositionLocalMap so this file matches the same renames in ColorPickers, SwatchesContent and FillScreenContent. Those files also pick up TextKt, MaterialThemeKt, RecomposeScopeImpl and others.

This is a rename only. Arguments, masks and call order stay exactly as they are, so behaviour must not change. Every other file that refers to the old names needs the same update, or it won't compile. Some of those files are probably ones I haven't looked at yet, so I need to find them. A build plus an existing rendering check of the LED painter, with both checked states and a specified size, is enough to confirm nothing shifted.